The media-store helpers in SaveAndShareActivity, which build the ContentValues for a saved video and then ask the media scanner to pick the file up, use noisy, unclear local and parameter names such as paramFile, paramLong, localContentValues, localContentResolver and localIntent. These names make short, simple methods harder to read and review than they need to be. I want plain, descriptive names throughout these helpers so the intent reads at a glance. Behaviour must not change at all: the same columns and values go to the media store, and the same broadcast is sent.

Today there are four static helpers in this part of the activity. Two overloads of getVideoContentValues fill a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, the three date columns, DATA and SIZE. One takes a long and uses it for all three dates with a fixed "video/3gp" MIME type. The other takes a String mediaType and uses the file's lastModified() for the dates. broadcastCarmeraScanVideo gets the ContentResolver, builds values through the String overload, tries an insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and swallows any exception, then calls broadcastCarmera. That method sends a MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile of the file.

The logic is fine. The problem is purely readability. Every parameter and local except context, mediaType and e carries a "param" or "local" prefix that says nothing about what the value is. paramLong in particular hides the fact that it is a timestamp. The prefixes also make each line long enough that the column being set is the hardest part to spot.

I'm going to rename only parameters and locals. The file becomes file, the long becomes time, the ContentValues becomes values, the resolver becomes resolver and the intent becomes intent. These names match the types and the way Android code usually reads, so nobody has to guess. I'm deliberately not renaming the methods themselves, even though broadcastCarmera and broadcastCarmeraScanVideo are misspelled. They are public static, so other classes probably call them, and renaming them would reach into other files and needs its own look at the callers. Parameter and local names are invisible to callers in Java, so this edit stays within the file and is safe to make alone. I also leave the unused Context parameter on the getVideoContentValues overloads as it is, because removing it would change the signatures.

Since the two getVideoContentValues overloads differ only in the type of their third parameter, I check that renaming does not blur them. Overload resolution depends on long versus String, not on names, so broadcastCarmeraScanVideo still binds to the String version when it passes mediaType. Inside each method I make sure every former paramFile reference becomes file and nothing is left pointing at an old name. That includes the lastModified() calls, getAbsolutePath() and length(), and a missed reference would simply fail to compile. The empty catch block and the order of the insert before the broadcast stay exactly as they are.

Nothing outside these methods should need to change. The names are local and the public signatures keep their types and order. It is worth a quick search of the rest of the file to confirm that no reflection or string lookup depends on a parameter name, though that would be very unusual here.

For testing, the right thing to pin down is that the output is unchanged. For a temporary file with a known name, length and last-modified time, the String overload should produce values whose TITLE and DISPLAY_NAME equal the file name, whose MIME_TYPE equals the passed type, whose three date columns equal lastModified(), and whose DATA and SIZE match the path and length. The long overload should put the given time into the three date columns and "video/3gp" as the type. For broadcastCarmera, a test can capture the sent intent and check its action and its data URI. Those assertions hold before and after the rename, which is the point.